The 2048 game test is flaky. After a fresh game it tries to swipe until the board changes and then expects a third tile. Some random starting layouts never change under the swipes it tries, so the test fails depending on where the tiles land. It should pass for every start.

The test builds a `TwoZeroActivity`, checks there are two tiles, and then loops up to four times, swiping while the board still equals `before`. The swipe alternates on `i % 2`, so it only ever sends (-200, 0) and (0, 200). That is probably left and down. Iterations 2 and 3 just repeat the first two. If both starting tiles already sit where neither of those two swipes can move them, for example packed against the left and bottom edges, the board never changes. The count then stays at 2 and the assertion for 3 fails.

I'll replace the alternation with a small table of the four distinct swipe vectors, (-200,0), (200,0), (0,-200) and (0,200), and index it by `i`. The loop bound and the early exit on a changed board stay the same. With only two tiles on a 4x4 board, at least one of the four directions always moves something, so a third tile must appear. A short comment will record that reason. Nothing else in the test needs to change, and the final `assertEquals(3, ...)` still pins the behaviour down.